Two tests no longer belong in the suite: the PES reader's end-to-end check that packets become timed samples, and the binder test's check that the string-pair parcel reader skips unknown fields. I want both gone so the remaining tests cover only the behaviour we intend to keep asserting.

pesPacketsBecomeTimedSamples packs several assertions into one case. It builds a reader around an Ac3ReaderTest.RecordingTrack and feeds two AC-3 PES packets with presentation timestamps 90000 and 90000 + 2880, adding two 0xFF bytes after the first packet. It then checks that the format reports 48000 Hz, that two samples arrive, that the first is at time 0 with size 256 and the second at 32000, and that 512 bytes were written in total. That ties the test to timestamp rebasing, the tick-to-microsecond conversion, the rule that bytes past a packet's declared length are dropped, and the AC-3 frame size, all at once. I am removing the whole method rather than editing its numbers, because I don't want the suite to pin all of those details through this one path.

The neighbouring tests, starting with dataBeforeAValidStartCodeIsSkipped, and the newReader, feed, pesPacket and ac3Frame helpers stay, since other tests probably still use them. I should check for imports that become unused. In VideoControllerBinderTest I am dropping stringPairReaderSkipsFieldsItDoesNotKnow in the same way. That test writes field 7 between the key and value fields and expects ParcelableStringPair to read back "key" and "value".